Trailing content in our list-item composables is always invoked with no receiver. Callers who write trailing content as a row-scoped lambda (to use row modifiers such as alignment or weight) get no row scope. Both list-item variants should hand such content the row's scope, while plain trailing lambdas keep working as before.

In both list-item functions, when the trailing slot is present and the defaults bit 128 is clear, the code calls trailing.p(composer, 6). That is the no-receiver invocation. The trailing content sits at the end of the row, so a caller who wants row-scoped modifiers naturally writes it as a lambda with a RowScope receiver, and that shape is never supported here. I don't want to force every caller into one shape. So I check the lambda's arity with StandIn.takes(trailing, 3), which counts the receiver plus the composer and changed flags. If it takes three, I call trailing.o with RowScopeInstance.INSTANCE. Otherwise I fall back to the existing p call.

The same logic goes into both places, so neither variant diverges. The changed value 6 is passed unchanged in both branches. I probably still need to check that StandIn.takes and the o entry point exist and behave as expected. Tests should cover both variants with a receiver-taking lambda, confirming it gets the row scope, and with a plain lambda, confirming it still renders.